The DNS record parsers read owner names and other domain-name fields through several different nested helpers on DnsNameCodec. These include ByteRangeReader, NameDecoder, NameReader and DnsNameDelegate, and each exposes its own readName, readString or decodeName. The integer readers also go by overlapping names. The goal is one consistent way to read names and unsigned integers across all record types, so parsing behaves uniformly and is easier to maintain.

In TypedRecord the constructor reads the owner name through DnsNameCodec.ByteRangeReader.readName. The type-peek path does the same on copies of the offset and remaining cursors, then reads the type with readUInt16FromStream. Serialization encodes each label with encodeDomainName. Sibling classes do the same jobs through other entry points: NameDecoder.decodeName, NameReader.readName, DnsNameDelegate.readName, and ByteRangeReader.readString. The integer readers are also split across names such as readShort, readUnsignedShort, readUnsignedShortAt and readUnsignedIntAt. With this many parallel helpers, a fix to compression-pointer handling or bounds checks has to be made in every copy and can easily miss one.

I plan to send every name read through a single DnsNameReaderHelper.readName that takes the byte array plus the int[] offset and remaining cursors. I will standardise the codec on readUInt16At, readUInt32At, readUInt16, writeUInt16ToStream and encodeName. This is a mechanical rename across every record class, not a behaviour change. The cursor contract must stay the same: the name reader advances both cursors, and the peek on copies leaves the caller's cursors untouched. The & 0xffff masking stays. Callers that used readString need checking to confirm the unified reader handles their data the same way. Once nothing references the old nested helpers, they probably can go. Tests should parse records with compressed and uncompressed names, confirm the offset and remaining values afterwards, and round-trip label encoding.